The test methods in DynamicFeedTest carry leftover coded prefixes such as d1, d2, d3, d4, d5 and v1 in front of otherwise readable names. Examples are d1ThreeKindsRefreshAndLoadMore and v1OwnerWithoutDynamicsSeesNoneHint. The prefixes mean nothing to someone reading a test report or a failure message. They suggest an ordering or grouping that the tests do not depend on. The other screen test classes use the same scheme. The names should simply describe the behaviour they check, so reports read cleanly and the naming is consistent across the test suite.

Every @Test method in DynamicFeedTest starts with a short code: d1 through d5 for the feed, v1 for the per-user dynamics list. The rest of each name already says what the test does, for example ThreeKindsRefreshAndLoadMore, ReboundRowDropsOldCaption or UsersDynamicsTapLikesAndVoicePlays. The codes add nothing and repeat across methods, since two tests begin with d2 and two with v1. So they do not even work as unique identifiers. They only add noise in test output.

I plan to strip the prefix and lowercase the first letter of what remains. That gives threeKindsRefreshAndLoadMore, rowsShowKindAdsVideoAndVoice, reboundRowDropsOldCaption, likeOnceDeleteOwnOpenAndCall, releaseTakesOrPicksPhotoForPostPicText, guideShowsOnFirstVisit, usersDynamicsTapLikesAndVoicePlays and ownerWithoutDynamicsSeesNoneHint. I considered writing fuller sentence-style names, but the existing suffixes already describe the behaviour. Renaming more widely would churn the reports without improving them. Annotations stay in place, along with the throws clause on the photo test, the comment above the rebound test, and the bodies.

One thing to check is whether anything depends on these names. JUnit 4 runs methods in an order that is deterministic but not predictable. I should confirm that the class has no @FixMethodOrder(NAME_ASCENDING) relying on the prefixes for sequencing. The tests appear to set up their own state through openFeed and userDynamics, so order should not matter. Still, that needs a look. I also need to check build configuration, CI filters or docs that select tests by the old names. The new names must not collide with one another or with helper methods in the class such as names, loadMore or view. None of them seem to.

The same cleanup applies to the sibling test classes that use this scheme. PersonInfoActivityTest uses p1 to p7, HomeTabsTest uses h and s prefixes, and MainActivityTest uses m1 to m11. In MainActivityTest the stripped names become very short, like broadcasts, permissions and guides. That is acceptable, because each sits inside its class context. No new test is needed, since behaviour does not change. The check is that the suite still compiles, and that the same number of tests runs and passes under the new names.